The profile-submit task no longer compiles against the reworked view model: it still reads the customer code and suffix through old member names. It also sends the mobile number in the slot where the birth date probably belongs. Submission should compile and send the right values.

Right now the task reads viewModel.customerCode and calls viewModel.getSuffixCode(). The view model probably exposes these as userId and getNameSuffixCode() now, in line with the renames in nearby code such as dao becoming branchDao and accountOpeningBean becoming accountOpening. I point those two reads at the new names and keep the values they carry the same. I also think the fourth argument to the request is wrong. It passes mobileNumber ?: "", but that position most likely expects the birth date. I still need to confirm this against the remote source's signature before I change it. I'll pass viewModel.birthDate.d() as String? and keep the same null-to-empty-string fallback, so a missing birth date goes out as "" and not null.

Once that is done, the local mobileNumber is no longer used, and the comment about the mobile number going out as an empty string is stale. I need to decide whether the mobile number belongs somewhere else in the request or can be dropped. A test should capture the arguments given to the remote call. It should check that the birth date sits in the fourth position, that a null birth date becomes "", that userId is used as the customer code, and that the resolved suffix code is sent and not the displayed text.